The search list misbehaves around network failures. When the first result carries an error code and the network is reachable, it shows that error list instead of fetching again. When offline, it tries to fetch anyway. A failed "next page" load leaves the page counter advanced, so the counter and the page label disagree. Reloading the list blocks the UI and retries forever when the server cannot be reached. After some navigation, the spinner stays on screen. The screen should retry only when it can, tell the user when it cannot, and keep the page state consistent.

In `fillThePage`, any first entry whose "er" is not 0 (including a missing key) branches on `userFunctions?.isreachible()`. The two arms are backwards today. With the network reachable it calls `populateList2` and renders the error rows. Without the network it calls `fetchSearchResults`, which cannot succeed. I am swapping the arms so that reachable means a fresh fetch and unreachable means showing what we have. The comment above it must state the same.

`populateList` calls `getSearchListData` directly on the main thread. On error 600 it calls itself again with no limit. That blocks the UI and, with no server, never ends. I am moving the request into `lifecycleScope.launch` with `withContext(Dispatchers.IO)`. On 600 it shows the existing "INTERNET" alert with `internetpb` and stops. Inside the coroutine the adapter needs `this@Searchlist` as its context. I prefer this to capping the retries because the user gets feedback immediately and the sibling screens are being moved the same way: `Seenlist` now alerts on 600 instead of recursing.

The page counter has two drift problems. First, `handleNextPageResult` shows the alert on failure but keeps the already-changed `page`. I am restoring it from `lblName`, which still shows the last page that loaded, so the next attempt asks for the same page again. This mirrors `Activities`, which now steps `page` back on failure. Second, in the branch that hands a freshly loaded result list to `populateList2`, those rows are page 1's. So I am setting `page` to 1 and updating the label there, which keeps the later rollback from reading a stale number. One edge case: the rollback parses the label text with `toInt()`. That relies on the label always holding a number, which every assignment I touch respects. Separately, the method that starts the next activity with `uid` and `FLAG_ACTIVITY_CLEAR_TOP` leaves `progressBar1` visible, probably set before navigating. I am hiding it right after `startActivity` so it is not still spinning when the user comes back.

Tests should pin several behaviours. With the server made unreachable (for example through an unreachable proxy, as the list tests do), the reload shows the `internetpb` message and does not hang. A failed next-page load leaves `page` equal to the label, and a later attempt fetches that same page. A reachable error result triggers a fetch rather than rendering the error rows. The progress bar is invisible after that navigation.